The food store's coin-fly animation toward the daily-cash area can only be started from inside the store screen. Another screen in the same package, which now embeds store-like pages without their own toolbar, needs to play that same animation and reach that layout.

Today `createCoin(startView, endView)` is private. It builds an `ImageView` with the galridex coin drawable and moves it between two on-screen views. The view comments say it removes itself when its animation ends. `lytDailyCash`, the usual target, is also a private field. Nothing outside the fragment can start the effect or find its target. I would rather not copy the animation into another class, because two copies would drift apart. Making everything public would expose more than needed. Dropping both to package-private is the smallest step and keeps access inside the package.

A caller must only use these after the view exists. `lytDailyCash` stays null until the layout is inflated, and `getActivity()` inside `createCoin` needs the fragment attached, so the calling code probably has to check both. Alongside this, the play fragment gets a public `hideToolBar()` for the embedded case. A test should confirm that an outside call adds the coin to the screen and that it is removed once its animation ends.